Two problems show up once several order pushes arrive in a row. First, each push's notification sound creates a new player, and a player that has already finished playing is never stopped or released before it is replaced, so media players pile up. Second, when two notifications are shown, tapping the older one can open the wrong order, because both notifications share one pending intent. Each notification should open its own order, and finished sounds should be cleaned up.

In MyApplication.Play, the old player sp is stopped and released only when sp.isPlaying() is true. A sound that has already run to completion is not playing, so it is skipped and simply dropped when sp is replaced, and its resources leak. I plan to release any existing sp, whether it is playing or finished. Stopping a player that has completed should be a legal MediaPlayer transition, but I still need to confirm that Play's try block does not swallow a failure in a way that skips the release. The notification bug comes from MyPushReceiver calling PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using the order state as the request code separates notifications of different states. Two pushes with the same state would still collide, so a request code based on the oid might be worth considering.

For the tests, the push test should keep the first player, advance the main looper by 2 seconds so the sound finishes, send a second push, and assert that the first shadow player has reached State.END. The tap test should send both pushes before tapping. Tapping the older notification (state 52) must still give order 7, and tapping state 53 must give order 8.